In the Cell class, the fields and locals that drive a player cell's rotation have names that say something else. Three float fields are named as if they were sizes, the shared time span is called `seed`, and the locals in `interpolate()` are `time1` and `time2`. The rendering code reads one of those "size" fields as a rotation, and the packet parser calls the same value a weight. Anyone reading the code is likely to think cells are resized twice. Please rename everything along this path so the names match what the values mean. Behaviour must not change.

Today `interpolate()` blends `prevSize` toward `targetSize` into `interpolatedSize`, using the fraction of `seed` milliseconds that has passed since the cell's last update, capped at 1. Right after that it computes the real radius, `size`, from `startSize` and `targetSizeBase` with its own interpolation. So one method holds two interpolations that both look like size. Only the second one is a size. The first value goes to GameScreen, where `-interpolatedSize - 90` is passed as the rotation argument of `batch.draw`, for both the skin texture and the eyes overlay.

The source makes this clearer. In CellUpdateParser, one byte from the update is scaled by 1.4117647, which maps 0..255 to about 0..360. It is stored as `reportedWeight`, copied into `interpSize`, and handed to `startInterpolation`. The value is an angle in degrees. `seed` is no seed either. It is a duration in milliseconds, set once from `Settings.ZoomSettings.zoomStep` with a floor of 50, and the Javadoc above it already says so.

I will only rename, not add comments beside the old names. The names show up at every use site, in the renderer and the parser, and a comment in Cell would not help someone reading `batch.draw`. There is also a real size path next to this one (`size`, `startSize`, `targetSizeBase`), so `targetSize` and `prevSize` are easy to mix up with it. The new names are `targetAngle`, `angle` and `prevAngle`, the duration becomes `interpolationMs`, and the locals become `elapsed` and `moveDuration`. The comments in `interpolate()` and `startInterpolation` should say angle, and the worked example should read "interpolationMs 70, 35 ms in, halfway". The zoomStep example in the constructor comment stays correct as it is.

None of the arithmetic changes. The lerp, the `Math.min(..., 1.0F)` clamp, the 250 ms versus 100 ms movement duration for EJECT and FOOD, and the doubled duration for non-player cells all keep the same expressions with new names. The `interpolationMs == 0.0F` check that computes the value on first construction stays. `startInterpolation` still starts from the angle currently shown, so a new target does not make the rotation jump.

These are public fields, so every reader has to follow the rename. GameScreen's two draw calls need to read `mCell.angle`. In the parser, `interpSize` becomes `angle`, the `reportedWeight` temporary goes away, and the spawn path sets `cell.angle` before calling `startInterpolation(angle)`. I still need to search the project for any other reference to `interpolatedSize`, `targetSize` or `prevSize` on Cell, for example in a debug overlay or in serialization. The lowercase parser local `targetSize` that feeds `targetSizeBase` is a separate variable and keeps its name.

Since the behaviour should be identical, the tests should lock in the current numbers under the new names. With `interpolationMs` at 70, 35 ms of elapsed time should put `angle` halfway between `prevAngle` and `targetAngle`. Once the elapsed time reaches `interpolationMs`, `angle` should equal `targetAngle` and stay there. Calling `startInterpolation` mid-blend should set `prevAngle` to the angle shown at that moment. A parser-level test should check that a byte of 255 gives an angle of 360 and a byte of 0 gives 0.